When batch-forwarding messages, the contact picker lets only one target be chosen at a time. After scrolling the list, tapping a second target sometimes leaves no checkbox ticked on screen, even though the new target is the one recorded as selected. This happens when the row view that held the first tick has been reused for the new target. The newly tapped target should always show as ticked, and it should be the only selected contact, so that users can see where their messages will go.

In single-select mode, the checkbox click handler in SimpleContactListAdapter swaps the selection in four steps. It replaces entry 0 of selectedContactList with the new info, ticks the tapped checkBox, and then unticks the box stored in `checked`, the previously ticked one. After that it stores the tapped box as `checked`. This works when the two boxes are different views. ListView recycles row views, though. Once the ticked row scrolls away, its view can be handed back by getView for another position. If the user then taps the target shown in that reused view, the tapped checkBox and `checked` are the same object. The handler ticks it and immediately unticks it, so the visible row ends up unchecked while the selected list points at the new contact.

The fix that needs the least change is to reorder the steps: untick the old box first, then tick the tapped one, then store it as `checked`. When they are the same view, the final state is checked. When they differ, the result is the same as before. Adding a special identity check would also work, but it is more code for the same outcome, and a short comment explaining the order is enough. Whether getView re-binds the checked state from selectedContactList for recycled rows probably still needs a look. It does not cause this bug, though, because the wrong state comes straight from the click handler.

For the test I want to reproduce the recycle path without real scrolling. I set up two groups and two messages, enter batch mode, tick both messages, and press forward. In the contact selector I tick row 0, then call adapter.getView(1, row, targets) with that same row view and tap its check. I then assert two things: the row's CheckBox is checked, and getSelectedContact().get(0) equals getItem(1).